ProductPresenterFactory declares its last two provider parameters with the types com.jess.arms.http.a.c and com.jess.arms.b.c. It is unclear what these names mean, and they probably do not match what the rest of the dependency graph provides. As a result, the factory is hard to wire up and hard to read. The factory should instead take providers of the framework's ImageLoader and AppManager types, so presenters are built from the real bindings. The sibling presenter factories have the same problem and should get the same fix.

Today the factory holds a members injector and six providers. The last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>, stored in fields named repositoryManagerProvider and imageLoaderProvider. Both the constructor and the static create method take them in sixth and seventh position. The constructor checks each argument with assert, so a null provider is caught only when assertions are enabled; otherwise it fails later, at get(). I can't tell what the two short type names are meant to be. What the graph probably binds is com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so those are the types the factory should ask for.

I'll change only the generic types, on the fields, the constructor and create. I'll keep the parameter order, the field names and the asserts as they are, so any caller passing arguments by position still lines up. The field names no longer describe their contents: repositoryManagerProvider will carry an ImageLoader and imageLoaderProvider an AppManager. I'll leave renaming for later to keep this change narrow. The same edit goes into ProductCollectListPresenterFactory, InvitedReviewPresenterFactory and ClassListPresenterFactory. ClassListPresenterFactory spells out javax.inject.Provider for the last parameter, so its type has to be updated in that qualified form.

The main risk is position. get() builds the presenter from these providers, so the order of ImageLoader then AppManager must match the presenter's constructor. That part of the file still needs a look, and so does whichever component calls create. Those callers must now supply ImageLoader and AppManager providers, so their code probably changes too. A test should check three things: the component builds a ProductPresenter with these providers, get() hands the ImageLoader and AppManager instances to the right constructor slots, and, with assertions on, a null sixth or seventh provider fails at construction.